The image loader used by the image picker refers to its dependencies through short, unclear names (c_2, a_2, methods a and b) instead of the libraries' real public API. It should use Glide and the picker's ImageLoader interface directly, so it builds against those libraries and is readable.

Right now GlideImageLoader implements com.lzy.imagepicker.b.a_2 and overrides two methods named a and b. Each one wraps the path as a file Uri and passes it through c_2.a(activity).a(uri).a(imageView). Those names are unclear and do not match what Glide or the picker library actually expose. The @Override methods therefore have to be named the way the real interface names them: displayImage and displayImagePreview on com.lzy.imagepicker.loader.ImageLoader. Whether that interface declares anything beyond these two still needs a look. The call chain becomes Glide.with(activity).load(uri).into(imageView). The class comment should name Glide too.

Behaviour stays the same. Both methods still load the same file Uri, and width and height are still ignored. I'm not adding sizing or sharing a helper here, because this is a like-for-like rename. The same clean-up is needed in the other classes that reach Glide, OkHttp, RxJava, Logger and the adapters through such names. A test should show that the class compiles against the picker's interface. It should also show that both display calls put the image from the given file path into the target ImageView.